The start page is handled through several separate entry points: a start-page helper, a navigation helper, and a start-page controller. The browser activity and the web view container each call whichever one they happen to use. The start page should have one owner in the engine that reads its data and shows it, so every caller gets the same behaviour.

Today the activity calls getStartPageHelper().load() when it opens a start-page holder, both from new and when the intent's URL is empty or a start-page URL. For any other URL it calls getNavigationHelper().prepareNavigation() and then showNavigation(). The container calls getStartPageController().show(). There are three accessors for what is one job: reading the bookmark-based folders and favourites, then handing them to the container's navigation start page. I am folding all of them into a single StartPageManager that the engine exposes through getStartPage(). It offers load (prepare then show), show, prepareNavigation, and showNavigation. showNavigation only pushes the data when the current holder already shows the start page, so a window showing a real page is left alone.

In this file the two load calls and the prepare/show pair move to getStartPage(). The behaviour should stay as it was. The old accessors must come out of BrowserEngine, and the container's show calls need the same switch. A test should check that refreshing the data while a regular page is displayed does not replace that page with the start page.